The error snackbars in ReviewCallback pass a bare 0 as their duration, so a reader cannot tell how long the message stays on screen. The call sites should name the duration with the library's constant instead. Behavior must not change. This matches the cleanup of other Snackbar and Toast calls across the app.

ReviewCallback shows "something went wrong, please try again later" in two places, the unsuccessful-response branch and the failure path. Both call Snackbar.make with a literal 0 as the duration. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG, so both messages are already long. The problem is only readability: the number hides that choice and looks like it could be an index or a mistake. I will swap the literal for Snackbar.LENGTH_LONG and leave the view, message resource and show() call as they are. That keeps behavior identical, because the constant resolves to the same value.

I could also route these through a shared helper like MessageHelper. That helper uses LENGTH_SHORT, though, which would shorten these messages. It is better to keep them at the call site. The same literal-to-constant swap is going into other callers: -1 becomes LENGTH_SHORT, and Toast's 1 becomes Toast.LENGTH_LONG. There is nothing new to test beyond confirming that the error snackbar still appears with a long duration.